The lambda and action classes across the compose, sync UI, login and back-press code return the Kotlin unit value through an opaque alias, `u2.k_2.a`, and do not use the standard `kotlin.Unit` singleton. Readers have to work out that this field means "no result". Each return site therefore reads as if it hands back some unknown object. I want every such site to return or pass the standard `kotlin.Unit` value directly, so the code says plainly what it returns. Behaviour must stay identical: same cases, same side effects, same value handed back to callers.

In this file `ActionHandler` extends `I2.i_2` and implements `H2.a_2`. It switches on a case number and runs a small action in each branch. Examples are storing a density into `S1_2.d`, forwarding a string or choice to an `H2.c_2` callback, calling `setScreen` and `startPick` on `MainViewModel`, and clearing an `E.e0_2` state before zeroing an `E.i0_2`. Almost every branch finishes by returning `u2.k_2.a`. Elsewhere, code such as `ConnectAction`, `SelectionUpdateLambda` and `ValueProviderLambda` assigns that same expression to a local declared as `kotlin.Unit`. So the field is the Unit instance, reached through a name that explains nothing.

The problem is only legibility. A reader has no cue that `u2.k_2.a` means "nothing to return." It also ties more than a dozen classes to an unclear helper type, when the language already has a canonical value for this. Nothing behaves wrongly today. What I want is for the intent to be visible at each return site.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `u2.k_2.a` appears. I considered keeping `u2.k_2` and just renaming its field to something clearer. That would leave a private alias for a standard singleton and still force readers to look it up. I also considered introducing a local `unit` variable at the top of the method, as `ConnectAction` and `ActionFunction` already do. For this file it would touch the same number of lines and add one more name. Returning `Unit.INSTANCE` directly is the most self-explanatory choice. In files that already hold a `kotlin.Unit unit` local, I only change its initializer and keep the rest of the method untouched.

I need to be careful with the few branches that do not end in the alias. Case 2 launches an expand job under a PartiallyExpanded check. Case 27 works with `V.d_2` bounds. The `default` branch works with a `RegistrationStore`. None of their visible lines return `u2.k_2.a`, so I leave their returns exactly as they are. Case 18 is a bare case without braces, and it still needs its return changed. The substitution is only safe if `u2.k_2.a` really is the same singleton as `Unit.INSTANCE`. The typed `kotlin.Unit` locals strongly suggest it is, but I should confirm in `u2.k_2` itself before relying on it. Identity could matter if any caller compares results by reference.

This is not confined to one file. The `login` lambdas (`LoginSheetLambda`, `ModalSheetLambda`, `LoginScreenLambda`, `WeightedLambda`) import `u2.k_2` by simple name. There I add the `kotlin.Unit` import and also drop the `u2.k_2` import, so nothing unused is left behind. The coroutine bodies `PollLoginFlow`, `SessionLoader` and `StartLoginFlow` pass the alias as the argument to `q(...)` in their `j` methods, and that argument becomes `Unit.INSTANCE` too. After the sweep I should search the project for remaining references to `u2.k_2`. If nothing uses it any more, its removal can be considered separately.

For tests, behaviour must not move at all. A test of `ActionHandler` should run representative cases and assert that each returns the `kotlin.Unit` instance by identity. Good candidates are 11, which calls `setScreen` with `SetupStep.PICK`, 12, which resets the UI state and invokes the receiver callback, and 22, which invokes both state and receiver callbacks. The test should also check that their side effects still happen. A similar check on one of the coroutine lambdas would confirm that `j` still drives `q` with Unit and completes normally.